In the club status header, tapping a link in the embedded web content crashes the app when no installed app can open that link. The tap should simply do nothing in that case, so users never lose their session over an unhandled link.

Inside shouldOverrideUrlLoading in ClubStatusHeader, links that the header hands off externally get an Intent with FLAG_ACTIVITY_NEW_TASK, and view.getContext().startActivity(intent) is called with nothing around it. The NEW_TASK flag makes this work from a non-Activity context. It does not help when no activity resolves the intent. Then startActivity throws ActivityNotFoundException, and since the call runs in the WebView client callback, the exception goes uncaught and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the link unopened, adding a comment to explain. I could resolve the intent against the package manager first. The catch is simpler, though, and it also covers the race where the handler goes away between checking and launching. The branch structure stays as it is. The else branch still falls through to super.shouldOverrideUrlLoading, and the return value after the launch attempt doesn't change either. A test should send a URL with a scheme nothing handles and assert that no exception escapes, and it should check that resolvable links still launch.